The Realm proxy class for AppSettings is very hard to read and maintain. Its runtime types, interfaces and helpers go by short names whose meaning is unclear: the proxy interface, the column-info base, the proxy-state holder, the realm, the import flags, the row and the string-building helper. Anyone debugging settings persistence has to chase each one to learn what it is. The class should name the Realm runtime types and the string helper it depends on, in the same way as the sibling proxies for the other models. Its behaviour must stay exactly the same, including error messages and the toString output.

Right now r0 extends AppSettings and implements h.d.d3.m_2 and s0. Its column info class a extends h.d.d3.c_2. Its state lives in a y<AppSettings>. The copy routine c takes a z realm, a Map<g0, h.d.d3.m_2> cache and a Set<p_2> of flags, and checks freezing through i0.isFrozen. The context comes out of h.d.a.j as an h.d.a.c_2. Rows are h.d.d3.o_2, the native context is h.d.d3.g_2, and the schema is an m0. The primary-key error and toString go through g.a.b.a.a. None of these names tell a reader what the code is doing. From how they are used, they are clearly the proxy interface, ColumnInfo, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, RealmSchema, BaseRealm and its RealmObjectContext, Row, NativeContext and an outline string helper.

So I will point every reference at the descriptive type. The top-level io.realm types get imports: ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema. I will spell out the io.realm.internal ones in full, such as RealmObjectProxy, ColumnInfo, Row, NativeContext and RealmObjectProxy.CacheData, along with io.realm.BaseRealm.RealmObjectContext. That keeps the internal package obvious at each use. The string helpers become GeneratedOutlineSupport.r, w, l and y, with the same arguments. The marker interface s0 becomes app.realm.AppSettingsRealmInterface. I still need to check that it exists and declares the same realmGet$/realmSet$ accessors for key and value.

I am not renaming members. The fields a_4, b and c, the methods b, c, e and a(), and members reached through other objects stay as they are: the thread-local j, context fields a through d, realm.c, realm.k, schema.f and b.e/b.c/b.f. Code outside this class, probably a mediator and the base realm, reaches these members by name. Renaming them here would break callers, and it goes past what this task needs. The goal is readable types with identical behaviour, not a wider restructuring.

The sibling proxies have to move the same way at the same time. l1 for ModelRecentSuburbSearch moves to app.realm.m1, z2 for ModelThresholdValue to ThresholdValueRealmInterface, and b3 for ModelUserProfile to SettingsProxyInterface. All of them swap to ColumnInfo, ProxyState and RealmObjectProxy. Anything that casts to the proxy interface or hands in the CacheData map has to agree on one type, so I will also look at whatever dispatches to c and e.

Some paths need care. In c, an object that is already a proxy of another realm still needs the instanceof check against RealmObjectProxy and the !RealmObject.isFrozen guard. The thread comparison on otherRealm.c must still throw the same IllegalArgumentException. Both cache lookups, the early one and the one in the non-update branch, should return the cached proxy unchanged. In e, the CacheData depth comparison (currentDepth >= cachedObject.a) must keep its semantics. In equals, comparing realm paths through realm.d.c works the same once the variables are typed as BaseRealm. The setter for value still clears the column when given null through row.i().t.

A test should pin down behaviour, not names. Copying an unmanaged AppSettings into a realm and reading key and value back should round-trip. Copying a managed object from another thread's realm should raise the same IllegalArgumentException. Changing the key on a managed object should throw with "Primary key field 'key' cannot be changed after object was created." toString on an invalid object should return "Invalid object", and a valid one should produce "AppSettings = proxy[{key:…},{value:…}]" with "null" for missing values. Above all, the module has to compile cleanly alongside the other proxies.